Toggling the main push-notification switch on the push settings screen sends a state based on the app switch rather than the main switch. The main switch preference is saved incorrectly whenever the two switches differ. The request should reflect the main switch's own checked state.

In PushMainSwitchListener's click handler, the code disables clicking on the main switch, builds a Notify with the package names "pvr.assistant.main_switch", and sets its state to 2 or 1. The state is read from appSwitch.getSwitch().isChecked(), so the value sent for the main switch is really the app switch's state. That is a copy-paste slip. The package names and the surrounding comment about the main switch show this request is meant to describe mainSwitch. When the two switches disagree, the server gets the wrong value for the main switch.

The fix is to read mainSwitch.getSwitch().isChecked() instead, keeping the same 2/1 mapping, and to correct the comment to match. Further down, the listener probably applies or reverts the checked state based on the prior state. I should check that this logic also refers to mainSwitch consistently. A test should set mainSwitch and appSwitch to opposite states, click, and assert that the request's state follows mainSwitch.